When the meeting screen switches between the default screen and the meeting screen, the new fragment is stacked on top of the old one in the same container rather than taking its place. This leaves stale fragments alive and makes lookup by tag unreliable. Each switch should leave only the current fragment in the container.

In DyteMeetingActivity, both the meeting path and showDefaultFragment begin a transaction on lazyFragmentManager and call add on R.id.fragmentContainer, using the activity's simple class name as the tag for both fragments. Each add leaves whatever was already in the container in place. If the flow goes from DefaultFragment to MeetingFragment, or shows either one more than once, several fragments pile up under one tag, overlap visually and keep their lifecycles running. The existing comment already says a later lookup by tag cannot tell the two apart, and with stacking that is even less predictable.

Switching each call to replace clears the container before the new fragment goes in. I'm keeping the shared tag and the rest of the surrounding logic as they are. A separate remove step before add would do the same job less directly. A test should show the container in either direction and check that the fragment manager holds exactly one fragment there, of the expected type.